Banner's product check is to be called as a method, isProductBanner(), rather than read as a property. The home screen's three banner lists (main, mini and bottom mini) still read it the old way, so they no longer build against it. They need to follow the new form. Tapping a banner that carries a product must still open that product's screen, and other banners must still do nothing.

In HomeFragment, each of the three banner adapters' onItemClick checks item.isProductBanner as a property. When it is true, it calls openProductActivity(item.productId!!) on the activity, if the activity is present. The Banner model is turning that check into a function that returns productId != null. Every property-style read has to become a call, or the fragment stops compiling. I only need to change those three conditions. The bodies, the null-safe activity?.let and the !! on productId stay as they are. The check and the call both read productId, so the !! should not fire unless productId changes between the two reads. I could inline the null check with productId?.let at each site, but that would skip the model's own predicate. The comment on isProductBanner also warns that a banner can be both a product and a category banner, so the predicate should stay the one source of truth. Any other readers of isProductBanner elsewhere in the project still need a look.

A test should tap a row in each banner list and check the result. For a banner with a productId, the product activity should start with that id. For a banner without one, no activity should start. The row and follow helpers in TestShop probably fit this well.